The shared list adapter base, the click-listener helper and the generated filter-row binding have been reorganised, and the device type filter adapter still uses the old names, so it no longer builds. It should work with the reworked base in the same way the branch, company and driver filter adapters now do. Behaviour must not change: the "All" row, single and multi-select, the comma-joined selected IDs, the first-selected index, and the listener firing once per multi-select change. That keeps the device type filter consistent with the other filters and keeps the module compiling.

Today DeviceTypeFilterAdapter reads the base adapter's full list through adapterList and its visible list through filteredList. It loads data with updateList, wires row clicks with the setClickListener extension from app.extensions, and imports LayFilterBinding from the welratec.trakzee.databinding package. In multi-select mode, handleCheckChange updates the visible list first, refreshes, updates the full list afterwards, and then calls listener?.onChanged() once. The base class and helpers now expose allItems for the full list, items for the visible list and setItems for loading. Clicks go through the setOnClick extension in util, and the binding lives in app.binding. The sibling adapters are moving to these names in the same step.

The fix is a rename, not a redesign. I map adapterList to allItems, filteredList to items and updateList to setItems, and swap the two imports. I keep the call order in handleCheckChange: visible list, then notifyDataSetChanged, then full list, then the listener. The comment about that order needs the new names too. When loading, I call super.setItems explicitly. The loading method probably shares that name or overloads it, and a bare call could resolve back to this adapter's own version, which would prepend "All" again or recurse. Adding a compatibility alias in the base class with the old names would also work, but the other adapters are dropping the old names, so an alias would leave two vocabularies.

Every other condition stays as it is. The all-checked test in setChildrenChecked still compares countSelected() against allItems.size - 2. findFirstSelected still skips deviceModelId 0 and returns the first checked index. The selected-ID builder still destructures DeviceTypeItem by position, so it still depends on property order. I should check that allItems and items in the base return the same mutable list types setChildrenChecked expects. I also need to confirm that setOnClick takes a plain lambda the way setClickListener did.

A test should load a list without an "All" row and check that the row is prepended at index 0. It should toggle a non-zero row in multi-select and check that both lists carry the flag and the listener fires once. It should check that toggling the ID-0 row sets every item. It should also pin the joined ID string and the index that findFirstSelected returns.